The tuner's "Other" dropdown entry, and any unknown dropdown position, currently falls back to a chromatic tuning from a separate tuning package. The app's own tune package should supply that fallback itself: every semitone from C2 to B6, alongside the guitar and erhu tunings, so all dropdown tunings live together.

Today getTuningFromPosition in TuneMapper returns new ChromaticTuning() for OTHER_TUNING_POSITION. It also returns one, after logging a warning, for any position the switch does not match. That class comes from com.melnemex.guitartuner.tuning, while ErHuTune and the other dropdown tunings are already defined in this tune package. I want the fallback defined here too, as a Tuning whose notes run chromatically from C2 to B6. Each sharp keeps its natural letter and carries the sign "#". I'll add OtherTune next to ErHuTune and return it in both the OTHER case and the default path. The log message stays as it is.

The ChromaticTuning import goes, and the method comment should name OtherTune. Any other callers of ChromaticTuning still need a look before that class can be retired. A test should check that the OTHER position and an out-of-range position both yield OtherTune. It should also check that its note list starts at C2, ends at B6, and that findNote resolves names like C4_SHARP.